The listener type that Vi components receive for click and action events is called EventListener9. That name tells a reader nothing about what the type does. It appears in constructor signatures, casts and comments across the compose lambda holders and content lambdas. We want the type to carry a name that says it is the listener for clickable actions, and we want every place that takes or casts it to use that name consistently. Behaviour must stay exactly as it is.

Right now ComposeContentLambda15 has two constructors that take the listener, one for ViAnimatedVisibility (kind 0) and one for ViButton (kind 1). Both take an EventListener9 and store it in secondary. When the lambda is invoked, it casts secondary back to EventListener9. In kind 0 it passes that listener to ViComposableSingletons.itemContent for every item. In kind 1 it passes it to buttonContent, but only when the button's content is non-null. The type is the same listener everywhere, so the only real problem is its name. It is opaque and makes the composition code hard to follow.

I'm renaming the type to ClickableActionListener and updating every reference in place. The parameter names, such as eventListener9, stay as they are. That keeps the edit mechanical and limits it to the type itself. The other option would be to leave EventListener9 and add an alias or a wrapper. That would leave two names for one concept and mean extra casts. A clean rename is simpler, and the compiler catches any reference I miss. The casts on secondary must change together with the constructors. Otherwise a stale EventListener9 cast would no longer compile once the type is renamed.

The same rename has to go through ComposeLambdaHolder3 (types 6, 9, 10, 11 and 19 and their casts), ComposableContent4's field and constructor, ComposeContentLambda35, and the casts in ComposeBlockFunction. The comments that name the type need updating too. The type's own declaration and any other callers probably need changing as well, and I still need to check them. Behaviour does not change. A test only needs to show that the module compiles and that a click routed through a ViButton or an animated-visibility item still reaches the listener it was given.